Opening a course detail, adding a course and reporting study time work correctly. However, the presenter's parameter names contradict the contract order, so the activity needs comments to explain which value really lands in user, course and lesson. The names should read correctly without that explanation.

In CourseDetailActivity, requestUpdateStudyTime is called with (userId, courseId, seconds, lesson id) and requestCourseAdd with (userId, courseId). Both follow the IHomeContract order. The comments there exist because CourseDetailPresenter names its parameters differently. Its requestCourseAdd declares (courseId, studyUserId) but receives userId first. Its requestUpdateStudyTime declares (courseId, chapterId, studyTime, studyUserId) but receives the user first and the lesson last. The values are forwarded by position, so the behaviour is right and only the names mislead.

I'll rename the presenter parameters to userId, courseId, studyTime and lessonId so they match the contract. I'll use the same names in the contract's abstract method instead of timeQuantum and id. Then the activity comments can go. This is safer than reordering the call sites, because the request arguments must keep their current positions. requestStudyTime still receives the values in the same order, and homeCourseAdd still gets the course id first and the user id second. The presenter's note about that flip needs its wording updated to match. A test should confirm that the positional arguments reaching both request calls stay the same as before.